When the backend refuses an order submission, the order waits on the device and the dashboard's later sync sends it. That later send must still carry the order's animals and products. Once it is sent, the order's animals and products must leave the device along with it, so a new order under the same id does not send them again.

In case 27 of SyncAction, the send has ended. A kept (unsent) order is written with insertOrder as no longer in progress and unsynced. In that same branch, OrderSubmitAction(fragment, 0) is posted straight away to clear the order's session. That is probably too early. The session is cleared while the order's data still waits for the next sync, so the resend may lose the animal and product it should carry, or a new order may start on top of them. I am dropping that immediate clear for the kept branch. Clearing the session then becomes the job of the sync that actually sends the order. It goes through OrderRemovalTask, which then posts DairyOrderSyncTask 14, and I am updating the comment to say so. A sent order still clears through OrderSubmitAction 1 and then 0.

OrderRemovalTask also has to change. Today it deletes only the orderTbl row, which leaves calviLio and orderAnimal rows under the old OrderId. A new order reusing that id would send them again. It should delete those by order id before the order itself.

The resend test should check three things: the resent order carries the animal and product (productId 11), orderTbl ends empty, and calviLioTbl ends empty.